The download code in Configuracion compares HTTP response codes against the bare number 200. It does this both inside DescargarFile and in the background tasks that call it. The same literal shows up in several other activities. A reader has to know that 200 means "OK", and the checks are inconsistent in style. The request is that these success checks read clearly as the standard HTTP OK status, with no change in behaviour.

Right now Configuracion's DescargarFile opens an HttpURLConnection and reads getResponseCode() into statusCodeP. If that equals 200, it streams the body into the private file "fdescar". The two doInBackground methods also test DescargarFile's return value against 200: one fetches "paremp" for Parametros, the other validates the connection. I want to replace the magic number with the constant HttpURLConnection.HTTP_OK. That class is already used here, so the constant is right at hand and needs no new local constant or helper. HTTP_OK is 200, so every comparison keeps exactly the same meaning. Other 2xx codes and errors still fall through to the non-success branches, as before.

This is a readability cleanup and not a behaviour fix. Because the same pattern exists in CxC, PedidoCotiza and MenuPrincipal, I'll update them in the same pass so the codebase is consistent. There is no new logic to test. A quick check is enough: a 200 response still writes "fdescar" and takes the insert path, and a non-200 response still skips it.